Our attribute map (`StyleDefaults`) is written through several differently named setters across the importers: setAttribute, setProperty, setValue, setInt, set and putProperty. Presence checks and removal have similar naming drift. This makes it hard to tell whether two calls do the same thing. We want one consistent way to write, test and remove a local attribute everywhere, including connector bounds, with no change to the values stored.

In `ConnectorBounds.writeBoundsAttributes` I currently call `setAttribute` on the `StyleDefaults` for keys 4129 through 4132. Those keys get the minimum x and y and the absolute width and height. Key 4096 gets the flip code: 3 when both x1 > x2 and y1 > y2, 1 for horizontal only, 2 for vertical only, and nothing when neither holds. The logic is fine. The problem is the name. Elsewhere the same map gets written through setProperty, setValue, setInt, set and putProperty. Checks use hasAttribute or contains, and removal uses remove. I want the single local-write name `setLocal` used everywhere, along with `hasKey` and `removeKey`.

In this file the change is only the method name. The min, abs and flip computations stay exactly as they are. When there is no flip, key 4096 is still left unset. It is not written as 0. Every other caller needs the same rename, including ShapeImporter, FrameElementParser, ShapeHandler and ShapeNames. ShapeImporter's `copyFrom` also turns into `copyAttributesTo` with the receiver and argument swapped, so I must keep the copy direction correct. A test should pin down that x1=10, x2=4 still gives 4129=4, 4131=6 and flip code 1. It should also check that a case with no flip writes no 4096.